Opening the edit screen for a saved prepaid payee whose name is empty or missing crashes the activity, because building the first-letter badge fails. The screen should open normally, with the badge left blank, so that users can still view and fix such an entry.

When a prepaidPayeeBean is passed in, the badge in tvSurname is filled from the first character of getName(), upper-cased with Locale.ROOT. The existing comment admits that an empty name throws. substring(0, 1) on an empty string raises an index exception, and a null name fails even earlier with a null pointer. Either case takes down the whole screen. The same name also goes into edTemplateName, and setText handles an empty value there without trouble, so the badge is the only point that fails.

I'll put a TextUtils.isEmpty check on the name. It covers both null and empty in one call. In those cases the badge gets an empty string; otherwise the Locale.ROOT upper-casing stays as it is. I'm not adding a placeholder letter, because a blank badge matches an unnamed entry. I'll update the comment to say what now happens. A test should pin down three things: a null name and an empty name both open the screen with an empty badge, and a normal name still shows its first letter upper-cased.